The fragment and activity base classes drive the pull-to-refresh widgets through calls like a(), d(), f() and g(). The refresh listeners implement an interface named o with callbacks a() and b(). None of these names say what they do, so it is hard to tell a pull-down completion from a pull-up one, or a label update from registering a listener. The pull-to-refresh API should expose descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this fragment, initScrollView and initListView set lastUpdateTime to the current time. They pass it to the widget through a(String), register a listener through a(listener), and take the inner view from g(). The single-letter a() is overloaded for both the label and the listener, and that makes the setup hard to read. finishRefreshing and finishLoadingMore both call a(lastUpdateTime), then d() or f() respectively, and only then advance lastUpdateTime and clear refreshing. The effect is that the label shows the previous timestamp. That ordering must survive. I am renaming calls, not reordering them.

The methods on PullToRefreshBase get meaningful names: setLastUpdatedLabel, setOnRefreshListener, getRefreshableView, onPullDownRefreshComplete and onPullUpRefreshComplete. The listener interface becomes PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. I would rather rename the API than wrap the cryptic calls in helpers inside LXFragment and LXActivity. Wrappers would leave the listener interface and every other caller unreadable. The library method names have to change in lockstep with LXActivity, FragmentPullListener, FragmentScrollListener, and the activity's ListRefreshListener and ScrollRefreshListener. Probably other callers exist too, and a project-wide search for the old names is needed. The stale Javadoc in LXActivity that mentions f() and d() needs rewording. The 3-second startTime window in FragmentPullListener stays untouched.

A test should pin down a few things. finishRefreshing must still pass the pre-advance lastUpdateTime to the label. It must complete the pull-down, not the pull-up, and finishLoadingMore the reverse. Both must leave refreshing false. Pulling down should still reach the pull-down callback, and pulling up should still call loadNextPage.